The class that saves wallpapers into the user's pictures folder is named FileLogger. Its own doc comment describes it as saving wallpapers there, one file per image URL, text and image type. The name suggests a logging utility, which misleads anyone reading the download flow in the wallpaper activity. The class should carry a name that says it saves images to the gallery. The download and "already downloaded" checks in the wallpaper screen must keep working exactly as they do now.

In AbstractWallpaperActivity the share helper is used in two places. The download path calls FileLogger.download with the application context, the image URL, the description text, the target file path, the current image type from imageController, and a DownloadResultCallback. The thumbnail branch calls FileLogger.isDownloaded to decide whether to show the download_wallpaper_exist toast before building a path with WallpaperPaths.getMixDownloadFilePath. Nothing in that logic is wrong. The problem is only that the name FileLogger hides what the class does: it writes pictures into a "Wallpaper" folder under the public Pictures directory.

I'm renaming the class to GallerySaver and keeping it in the same share package. The alternative would be a thin wrapper or a deprecated alias, but that leaves two names for one thing, and the callers are few. A straight rename keeps the static method signatures the same, so in this file I only change the import and the two call sites. The arguments, the empty-path branch that posts DownloadFailToastRunnable, and the toast duration all stay as they are.

Other files probably also reference FileLogger, for example other activities, or other methods in this class that are not part of this edit. I still need to search the project for every remaining use so the build doesn't break. Since behaviour is meant to be identical, a test should confirm two things. A fresh download still reaches the callback. After a download, isDownloaded returns true for the same URL, text and image type, so the "exists" toast appears instead of a second download.